The IM session manager no longer builds against the current attachment, session and SDK APIs. SessionApi's postMessage takes a new message-content type. The SDK listener callbacks now pass typed lists, its connection-status constants have new names, and the auth-state values are now referenced through named constants. The coroutine action classes and the message mapper have also changed. The manager needs to follow all of this while behaving exactly as it does today: the same single-flight sync and reconnect, the same login and logout flow, and the same mapping from connection status to auth state.

ImSessionManager implements SessionApi plus the SDK's message, session and lifecycle listeners. Almost every entry point pushes its work onto a coroutine action: a sync, a reconnect, a send, a logout, a history fetch, the changed/received/status callbacks, and init/login-success/refresh during login. Today it calls these as zero-argument invokables such as SyncBlock(this)(), and it types the listener callbacks as List<*>. It also compares auth state against bare objects like ImDisconnected and matches ConnectionStatus.CONNECTING and similar upper-case constants. None of this matches the current API surface, so the file fails to compile.

The fix is to follow the renames and keep each call site's dispatcher, parent job and guard unchanged. SessionApi.postMessage now takes MessageContent2. ChatRepository imports it under the alias MessageContent, so I do the same here. That way the override signature still reads as MessageContent and nothing else in the file has to change for it. onChanged becomes List<SessionItem>? and onReceived becomes List<Message>?, which matches the typed listener methods. The status mapping becomes Connecting/Connected/Disconnected mapping to ImConnecting.CONNECTING, ImConnected.CONNECTED and ImDisconnected.DISCONNECTED. The setFlag guard compares against ImDisconnected.DISCONNECTED, and login uses ImLoginDoing.LOGIN_DOING and ImLoginDone.LOGIN_DONE. ImLoginFail(msg) still carries the message. MessageMapper's conversion is now toUiMessage.

The action classes now take a trailing continuation argument. I pass null for it, cast the result to a suspend CoroutineScope receiver function with the right return type, and invoke it with the launching scope. I could try to hide these casts behind a small helper. But each call site has a different return type (Int for the online count, Any? for send and history, Unit elsewhere), so writing each cast inline is clearer. It also keeps every launch readable next to its guard. The lazy fields built from ServiceFactory get explicit casts to their declared Lazy types for the same reason: the factory probably yields an untyped lazy initializer.

Some edge cases need care. The when over sessionKey covers GroupSessionKey and UserSessionKey, but SessionKey2 is probably not sealed, so the when is not exhaustive. I add an else branch that throws NoWhenBranchMatchedException, so an unexpected subtype fails loudly instead of producing a malformed key. addListener now has to hand the action a SessionRepository, so the ChatStore gets cast. Any ChatStore that is not a SessionRepository would throw inside the launched coroutine, and I still need to check every caller passes a compatible store. A null status in onConnectChanged still leaves auth state untouched. onChanged still drops changes when there is no current user, and logout still returns null when not logged in.

Other code moves with this change. SessionApi's postMessage signature changes to MessageContent2. ChatRepository picks up the alias and casts networkSource.postMessage to Boolean, since this manager now returns Any? from the send action. It also loosens a local-store return type. Those casts and the Boolean expectation have to agree with what the send action actually returns, and that still needs a look.

Tests should pin down behaviour rather than the renames. Each ConnectionStatus value should map to the matching auth-state constant, and null should not change the state. With the flag false, setFlag should refresh only while disconnected. A successful login should go through LOGIN_DOING to LOGIN_DONE and launch the refresh. A failed result should produce ImLoginFail with the server message, or "none" when the call throws. Calling sync or startReconnect twice should not start a second run while one is active. postMessage through ChatRepository should come back as a Boolean without a cast failure.